The test that launches WeChat from the home screen and expects the floating button does not model a realistic WeChat install. The fake package has no display label, targets a recent SDK level, requests no permissions, and the host app is never granted the camera. So the test either fails or passes only by accident, depending on how the launch path treats permissions and labels. The fake install and the host's grants should match what the flow really needs. Each test in the class should also carry a short note saying which behaviour it pins down, so a failure is easy to read.

Today `launchingWeChatFromHomeShowsFloatButton` installs a bare `PackageInfo` for "com.tencent.mm" with an `ApplicationInfo` targeting SDK 30. It has no label and no `requestedPermissions`. It registers a launcher activity, starts the engine, and allows overlays through `ShadowSettings.setCanDrawOverlays(true)`. Then it builds `HomeActivity` and expects the last window to be a `YeFloatView`. The host app holds no runtime permissions in the Robolectric application.

That setup leaves out things the real path probably depends on. The float button only matters for a camera-using app. The launch through StartApp probably checks whether the guest requests the camera, and whether the host actually holds it, before it brings up the camera session and the button. The home list probably shows apps by their label, so a package with no label can't be found or tapped the way a user would. A target of 30 also means runtime-permission handling for the guest. A legacy target, 22, means the permissions declared in the manifest count as granted at install. So I'll set `nonLocalizedLabel` to "微信" and lower `targetSdkVersion` to 22. I'll declare `Manifest.permission.CAMERA` in `requestedPermissions` and grant CAMERA to the host with `shadowOf(app).grantPermissions`. I still need to check StartApp and the home list to confirm which of these are strictly needed. But giving all four makes the fixture read like a real install, not one tuned to slip past a check.

Another option is to loosen the production check so the bare fixture passes, or to stub the permission lookup in the test. I'd rather not do either. The test's value lies in driving the real path with real-looking inputs, and a stub would hide a regression in exactly the gating it should cover. A CAMERA grant through the Robolectric shadow is the ordinary way to express "the user allowed the camera".

Edge cases to keep in mind: the grant has to happen before `HomeActivity` is built, so any check during setup or on tap already sees it. The overlay permission stays as it is, since the button still needs it. The package name, launcher component and intent filter stay unchanged. I also need `android.Manifest` imported. Nothing outside this test class has to change.

While I'm here I'll add a one-line Javadoc to every test in the class saying what it pins down. `tapOpensBeautyPanelOnlyWhileCameraDraws` checks that state 2 toggles the overlay beauty panel with its VIP tip hidden, and that state 1 gives `CameraStateDialog`. `dragMovesFloatViewAndTapTogglesPanel` checks that a drag moves the window by its step without opening anything. `vipTipOpensPaymentByLoginType` maps login type 1 to `VipTipDialog`/Ye4 and type 2 to `VipTypeTwoDialog`/Ye2. `floatingLayerTapsAndSnapsToNearerEdge` covers tap versus snap, `floatingImageDragStaysWithinScreen` covers margin clamping, and `shimmerGradientFollowsOffset` covers the gradient translation. The launch test should pin down one thing: with a labelled, camera-requesting WeChat, overlay allowed and the camera granted, tapping it from home ends with `YeFloatView` as the topmost window.